In the sign-in activity's content-loading code, several local variables have generic or meaningless names: myarray and myarray1 for the category and content arrays, s for the list of categories handed to onPostExecute, and currentStr for the phone number put into the content URL. This makes the parsing and hand-off code harder to read and review than it should be. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same JSON is parsed, the same URL is built and the same list reaches the main screen.

The ContentApi task in BoxSignInUpActivity fetches JSON from the URL it is given. If the root has a "Content" key, it takes that array, reads its first object, and if that object has "HTML5", loops over the array to build GamesCategoryNew entries with GamesCategoryNew.getCategory. In onPostExecute, a non-null, non-empty list is stored in MainActivityLatest.lc_AllGames, the dialog is removed and MainActivityLatest is started. Elsewhere in the activity, the request URL gets its phonenumber parameter from BoxUtility.getPhoneNumber, held in a local named currentStr.

Nothing is broken here. The issue is that the names hide what the values are. myarray1 sits one level above myarray even though the numbering hints at the reverse. s reads like a string, but it is a list of categories. currentStr tells you nothing, yet it holds the phone number. Anyone scanning this code for how content is loaded has to trace each name back to where it is set. The same kind of cleanup is happening in sibling activities such as SFLWActivity, DetailGameActivity and BeginActivity, so this file should follow the same pattern.

I'm renaming myarray1 to contentArray, because it is the "Content" array. myarray becomes categoryArray, because each element becomes a GamesCategoryNew. The onPostExecute parameter becomes categories, and currentStr becomes phoneNumber. I'm limiting this to locals and parameters. onPostExecute still overrides AsyncTask's method: Java doesn't care about parameter names, and @Override still checks the signature. MainActivityLatest.lc_AllGames is a field probably used elsewhere, so it stays as is. I'm also not touching the URL. The loginPhoneNumber parameter calls BoxUtility.getPhoneNumber a second time instead of reusing the local. Changing that is out of scope, since I don't want to reason here about whether the two calls always agree.

Every use has to be renamed along with its declaration. For categoryArray, that means the assignment from "HTML5", the loop bound and the getJSONObject(i) call. For categories, it means the null and size check, the assignment and super.onPostExecute. For phoneNumber, it means the string concatenation. The compiler will catch a missed one, because the old names will no longer exist. The only real risk is shadowing: a new name matching a field or outer variable and quietly binding to the wrong thing. I should check that contentArray, categoryArray, categories and phoneNumber don't clash with fields of the activity or the inner task. In the parts of doInBackground I'm not editing, I'll look for other uses of myarray, such as a catch block or later code, before I rename the declaration.

Because this is a pure rename, edge cases behave as before. A missing "Content" or "HTML5" key still skips the loop. An empty or null list still takes the non-success path in onPostExecute. Exceptions are still logged with the "ContentApi Error" message and the dialog is still removed. The phonenumber query value is the same string as before.

No new behaviour needs testing. The useful check is that the build compiles and that the result is unchanged. A test feeding ContentApi a fixed response with a "Content" array whose first object holds a two-entry "HTML5" array should still produce two categories in lc_AllGames. A test of the built URL should still show the same phonenumber value as BoxUtility.getPhoneNumber returns.